VHotspotButton's constructor sets up its inner icon through helper calls with meaningless names, so a reader cannot tell what they do. The icon should keep its current night-mode and force-dark setup, written so the intent is readable and consistent with the other widgets.

Right now the constructor inflates the layout, sizes buttonIcon and calls ViewUtils.prepareView. It then calls javax.xml.bind.a_2.B(0, buttonIcon), and on SDK 29 and up it calls com.vivo.analytics.a.d.a_2.u(buttonIcon). These names say nothing about their purpose. The same B(0, view) pattern shows up in other widgets, including the fast scroller thumb, the popup text view, the toolbar container and the sheet handle bar. Those are moving to ReflectUtils.setNightMode(view, 0), so I'll use the same call here. That import lives alongside the existing ViewUtils import.

For the API-29 branch, the clear form is a direct buttonIcon.setForceDarkAllowed(false), as the fast scroller does. The sheet handle bar instead goes through ApiCompat.disableImageForceDark, but a direct platform call under the existing version guard needs no helper. One thing still needs a look: that the old a_2.u really only cleared force-dark and did nothing else. A test should check that the icon's force-dark is disallowed on API 29 and above, and that night mode is still applied to the icon and not to the layout.